When the device is rotated, or MainActivity is otherwise recreated, while the super reward task dialog is open, the system restores the dialog but not its callback. The restored dialog stays on screen, yet claiming from it does nothing. It should close itself after recreation rather than show a dead reward, and a test should guard this.

SuperRewardDialog is a DialogFragment that gets its `listener` from the caller rather than from arguments. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor. `onCreate` then receives a non-null `savedInstanceState` while `listener` is null, so any claim the user makes goes nowhere. Re-attaching a listener from MainActivity after restore is possible, but it would mean threading reward state through saved state. The simpler and honest fix is to treat "restored with no listener" as invalid and call `dismissAllowingStateLoss()` early in `onCreate`. The state-loss variant matters because we are inside lifecycle restoration. I keep the check narrow, requiring both conditions, so that a fresh show is never affected.

The test in SuperRewardTest should start with the super task, open it, call `main.recreate()`, and advance the clock. It then takes the current activity from `BaseApplication.getInstance().getCurrentActivity()`. It asserts that this is a new instance, using `assertNotSame`, so we know recreation really happened. Finally it asserts that no SuperRewardDialog remains on the new activity.